The QR screen tests have grown hard to read. One long test repeats the same Wi-Fi payload string several times. Saving hands its inserted row back through a one-element array. Helpers walk the whole dialog view tree to find the colour wheel and build a hash set of colours. Several checks pin details users never see, such as the error-correction level, MIME types and the bar's starting position. I want the file shorter and easier to follow while still covering what users see: the previews decode, saved images have the right size, path and content, the colours, and back navigation.

Right now `save` takes a `ContentValues[] row` and writes the last insert statement's values into `row[0]`. Each test that saves has to allocate that array and index into it afterwards. It works, but it reads badly. Since the row is always "the one the last save inserted", I'll make it a field on the test class, `row`, that `save` sets. Then `save(View)` just returns the decoded bitmap, and callers read `row.getAsString(...)` directly. The register-output-stream loop over ids 1 to 4 stays as it is.

Pixel extraction is done twice, once inside `decode` and once inside `colours`. I'll pull it into a small `pixels(Bitmap)` helper and have `decode` build its `RGBLuminanceSource` from it. The colour check then doesn't need a `java.util.Set` built by hand. It can compare `IntStream.of(dark, light).sorted()` with the distinct, sorted pixels of the preview using `assertArrayEquals`. That asserts the same thing: the preview is made of exactly the two picked colours. The recursive `find` over the dialog's decor view also goes. The wheel is the content of the dialog's custom panel, so I can take child 0 of `android.R.id.custom`. That is more direct, though it depends on the picker being set as the dialog's custom view. If that ever changes, the cast fails loudly, which is acceptable in a test.

In the long flow test, the payload `WIFI:T:WPA;S:Home;P:abc123;;` appears four times, so it becomes a `HOME` constant. The three back-button taps, each followed by idling, collapse into a loop over `screen()`. The intermediate checks between taps (the preview decoding again, `editSsid` being non-null) go away. The end state still matters and stays asserted: the pager is visible and the fragment container is gone. The saved JPEG's size becomes a single "1200x1800" string comparison, so a failure shows both dimensions at once. The relative path `DCIM/QR_Saves` stays. The mirror-text check uses `isShown()` instead of comparing visibility to `VISIBLE`.

Some assertions pin implementation details rather than behaviour, and I'm dropping them. These are the `ERROR_CORRECTION_LEVEL` metadata checks ("L" and "H"), the `mime_type` checks, the initial seek bar progress of 8 and "Size: 200px", and the 576px save in the flow test. The URLSpan inspection on the URL details also goes. The "URL: ..." text is still checked. What users care about is covered elsewhere: the previews decode to the right payload, and the size cases {0,128}, {1,137}, {100,1024} check both the label and the saved dimensions. In the flow test the save still has to decode to `HOME`. In the size test I'm adding a decode of each saved PNG, so the saved picture is checked as a QR code at every size, not just measured. The 128px case is the one to watch, since it is the smallest size that has to decode.

Once these go, `assertNotNull` is unused and its import goes. `assertArrayEquals` and `java.util.stream.IntStream` need importing. `ResultMetadataType` probably becomes unused too, so its import needs a look. The doc comments on `save`, `pickColour` and `wifiQrDetails` get shortened to match what they now do.

The point is that the tests still pin the visible behaviour. The preview, the saved PNG and the Wi-Fi QR image decode to the right content. Saved files land in `Pictures/QRCodeScanner` or `DCIM/QR_Saves` at the expected sizes. The picked colours are exactly what the preview contains. The mirror text shows and hides. Back returns to the pager. This is not production code, so the check is that every test still passes in the same way.